The coupon detail screen no longer compiles against the shared code it depends on. The common `Outcome` result type now carries a type parameter, and the shared HR popup helper now takes differently named arguments for its message, image, buttons and close action. The fragment needs to build again while behaving exactly as before. When archiving succeeds, the success popup should appear and its button should go back and open the old coupons tab. Closing that popup should only go back. Failures, including a lost connection, should still hide the loader and show the generic error popup.

The fragment deals with archive results in two places. One is a coroutine exception handler, which logs the throwable, builds an `Outcome.ErrorOutcome` with a null first argument and an `ErrorInfo` of type `NO_CONNECTION`, then launches into the scope and branches on that outcome. The other is `ResultFlowCollector`, which implements `FlowCollector<Outcome>` and branches on each value it receives. Both branch over success, loading and error. Success hides the loader and shows a popup titled `archive_coupon_popup_title`. Loading posts `showLoading` to the UI thread. Error hides the loader and shows the generic error popup with `ic_error` and an OK button.

None of that compiles now. `Outcome` has probably become generic, so the raw `Outcome` written in the variable type, the `FlowCollector` argument and the `is` checks is rejected. The `showHrPopup` calls are also out of date, because they still pass `subTitle`, `image`, `btnLabel`, `onClick` and `onPopupCancel`. The behaviour doesn't need to change. The code just has to catch up with both APIs.

For the generic type, the collector becomes `FlowCollector<Outcome<*>>` and `emit` takes `Outcome<*>`. I use a star projection instead of a concrete payload type because neither branch reads the success data. It only switches on which case arrived. Generic arguments are erased at runtime, so the `when` checks have to use star projections too, as in `is Outcome.SuccessOutcome<*>`. Checking against a specific argument would only give an unchecked-cast warning or an error, and it would add nothing. In the exception handler, the error outcome has no payload, so I build it as `Outcome.ErrorOutcome<Nothing>` and keep the local declared as `Outcome<*>`. That way the `when` over it still compiles without any cast. The positional `null` and the `errorInfo` argument stay as they are.

For the popup, I map each old name onto its new meaning, not just its position. `subTitle` becomes `message`, `image` becomes `drawableRes`, `btnLabel` becomes `positiveButton`, and `onClick` becomes `positiveButtonClickListener`. The one I need to be careful with is `onPopupCancel`. The class comment says that cancelling only navigates back, so it maps to `closeButtonClickListener`. It must not be folded into the positive action, because that would emit `redirectToOldCouponsTab` when the user closes the popup. The positive listener keeps doing two things in order: it calls `navigateBack()` and then emits `true`. The error popups have no listeners, so they just take the three renamed fields.

The threading stays the same. `hideLoading` still runs on the calling thread. The popups and `showLoading` are still posted through `activity?.runOnUiThread`, so if the activity is gone, nothing is shown. The success and error branches appear twice, once in the handler and once in the collector. Both copies need the same renames, or they will drift apart. Other callers of `showHrPopup` and `Outcome` in the project probably need the same treatment, and I still need to check them.

A test should check that a success emission shows the archive popup with the success description and `play_success_icon`. Pressing its positive button should navigate back and emit `true` on `redirectToOldCouponsTab`. Closing it should navigate back without emitting. An error emission should hide the loader and show the general error message. A loading emission should show the loader. An exception thrown in the scope should show the same error popup.